When I search from the keyboard on the source screen, the search flag resets but the search box stays open and the title bar stays hidden. The next tap on the search toggle then does the wrong thing. A keyboard search should close the search box the same way the toggle does, so the next toggle tap opens it again.

In SearchEditorActionListener, the search action runs the query, schedules a one-second timer, and sets activity.showSearch to false. The view visibilities are left as they are. So the EditText with id search_input stays visible, and tv_base_title, tv_base_save_right and tv_base_right stay however the open state left them. The flag now says the search is closed while the screen shows it open. The toggle on tv_base_right probably reads showSearch, so its next tap takes the "open" path while the box is already open. The user sees nothing change, or has to tap twice.

I plan to do in the listener what the toggle does when it closes. That means showing the title, the save-right image and the right image, setting search_input to GONE, and then clearing the flag. Calling the toggle's click handler instead might not work, because that handler probably flips based on showSearch, and the flag's state at that point is the very thing in question. Setting the views directly is more predictable. The return value stays false, so the editor's default handling is unchanged.

The test should check three things. After a keyboard search, the input is GONE and tv_base_title is VISIBLE. One toggle tap afterwards makes the input VISIBLE again. The existing close-by-toggle behaviour should still pass.